In the diagnostic upload classes, the static loggers are obtained by caching a Class object in a static field that starts null and filling it through a hand-written Class.forName helper with a hard-coded class name string. The pattern is verbose, easy to break on rename, and unclear. I want each logger obtained in the plain, idiomatic way, with the helper machinery gone.

In UploadState, the static initializer passes Logger.getInstance a ternary. It checks a static field with an unclear name, class$oracle$sysman$ccr$collector$diagnosticUpload$UploadState. If the field is null, it fills it by calling a static class$ helper, which runs Class.forName on the literal "oracle.sysman.ccr.collector.diagnosticUpload.UploadState" and wraps ClassNotFoundException in NoClassDefFoundError. Uploader and UploadStateHandler do the same thing through their own s_class* fields and classForName helpers. The class literal does all of this natively, and it is checked at compile time, so a rename or package move can't leave a stale string behind. The null-check caching also becomes pointless.

I'll replace each argument with UploadState.class (Uploader.class and UploadStateHandler.class in the others), then delete the cache fields and the helpers. Before deleting, I should search the package for any other callers of classForName or the s_class* fields, since they are package-visible. The message bundle initialization stays as it is. A test only needs to load each class and check that its logger initializes without error, which guards against the static initializer throwing at class load.